The view-binding classes and the toast helper look up their view ids through `R.id_2` rather than the standard `R.id` resource class. Those lookups should go through `R.id`, the class the project's layouts register their ids in, so these bindings and the toast resolve their views consistently.

In this city-picker binding, the `missingId` block looks up loop_city, loop_province, tx_cancel and tx_finish in that order. Each id comes from `R.id_2`, and the first view that turns up null is the one named in the exception. Why the class is called `id_2` is unclear. The ids the layouts declare are normally published under `R.id`, so `R.id_2` probably doesn't line up with them. These references need to read `R.id.*`. I'm not adding an alias class or mapping the old name onto the new one, because that would only keep a second name alive for the same ids.

The same `R.id_2` pattern turns up in many other bindings and in `ToastUtils`, so I'll replace every occurrence together. A project-wide search should confirm nothing still points at `id_2`. The lookup order, the null checks and the exception path all stay as they are. The test I want inflates each layout, binds it, and checks that every field resolves without throwing.